This file stops compiling after related API changes elsewhere. `NamingFamily` now takes a single type parameter, and the altered-to check is called on the scripting context rather than as a free function taking the context. The file needs updating so it builds again with no change in behaviour.

Two spots in this file depend on APIs that are changing elsewhere. In the rename handling of `AlterCapableProducerBase`, when `data.toNameOpt()` is null, the code casts the element's `parentFamily` with `as? NamingFamily<*, *>`. It then looks up the element by the target name so it can add a matcher. In `checkAlterReferenceImpl`, a resolved target pair counts as unchanged when `isAlteredTo(context, t1, t2)` holds, or when it holds for any pair from `info1.targets` and `info2.targets`. Once `NamingFamily` has one type parameter, the two-argument star projection no longer compiles. Once the altered-to check is an extension on `ScriptingContext`, the call sites need to be written as `context.isAlteredTo(...)`.

I'm only adjusting syntax. The cast is still a safe cast, the null check stays, and the lookup by name is the same. The early `return false` logic and the nested loop over targets stay as they are. I should still check other callers of the old free function and other uses of the two-parameter `NamingFamily` across the project. The existing alter-reference tests should pass unchanged.